The tag message screen is hard to read and maintain. Several places use unclear, meaningless-looking calls: one to leave the screen, and others to build and show the quoted-message dialog. Its background work also uses older method names that no longer match the async API the other fragments are moving to. Please bring this fragment in line with the rest of the app, so that readers can see what each call does. Behaviour must not change. Removing or syncing a deleted tag, saving files, loading previews and the home button should all work exactly as they do now.

Right now the fragment runs background work through `getAsyncManager().submit(...)` and chains `then`, `onFailure` and `onComplete` onto it. Leaving the screen happens through `getActivity().r().I()`. It appears in `removeTag`, in the not-found branches of the remove and sync error handlers, and in `onOptionsItemSelected` for `android.R.id.home`. The reference dialog is built with `new AlertDialog.Builder(...).b(dialogView).c()`. None of these one-letter names say what they do. A reader has to guess that one pops the fragment back stack and the other sets a view and shows the dialog. The preferences come from `getMainActivity().getPreferences()`, and other screens are moving to `getAppPreferences()`.

The real need is consistency and legibility. `KeywordEditFragment` is being switched to `submitRunnable`, `addResultListener`, `addFailureListener` and `addCompletionListener`, and to `getSupportFragmentManager().popBackStack()`. This fragment should follow the same vocabulary. Otherwise the codebase ends up with two spellings of the same async contract. I'll replace each unclear call with the standard framework method that matches how it is used. For navigation that is `getSupportFragmentManager().popBackStack()`. For the dialog it is `setView(dialogView)` then `show()`, which returns the `AlertDialog` that is assigned to `dialog` before `getWindow()` is touched.

The async rename needs care, because not every chain changes the same way. The runnable-style jobs (`downloadFile`, `removeTag`, the tag sync, `fetchUser`, `startDownloadSave`) move from `submit` to `submitRunnable`, and they keep `then(v -> ...)` for the success step. Only their failure hooks become `addFailureListener`. The open-graph jobs return a `Document` from `fetchOpenGraph`. There the `then(new ResultListener<Document>() ...)` step becomes `addResultListener`, and `onComplete` becomes `addCompletionListener`. The thumbnail chains only need their `onFailure` renamed. I'm keeping the anonymous `FragmentErrorHandler` and `FailureListener` bodies untouched, so error handling reads the same as before. A broader rewrite to lambdas or a different error type would mix style churn into a rename.

Several edge cases need to survive unchanged. After the rename, `NotFoundRestException` still has to be treated as a successful delete in `removeTag`. In the sync handler it still has to call `removeLocalTag(tagId)` before showing the error and popping the back stack. The completion listeners must still run on both success and failure. The comment says so explicitly, and `metadataInFlight.remove(url)` depends on it so a failed URL can be retried. The image-preview branch must keep `R.style.DialogTheme` while the text-quote branch keeps the default theme.

Other code has to line up too. The async manager must actually expose `submitRunnable` and the `add*Listener` methods with the same semantics as the old names. The activity returned by `getMainActivity()` needs a `getAppPreferences()` method. I still need to confirm both before building. Any other fragment still calling the old names will need the same treatment. The import tidy-ups in `TalkFragment` and elsewhere are part of the same cleanup, but they don't affect this file's logic.

A test should pin down the navigation and listener behaviour rather than the names. Deleting a tag, whether it succeeds or the server reports not found, should show the removed toast and pop the back stack. A not-found sync should remove the local tag and pop. The home menu item should pop and return true. A failed open-graph fetch should log, and still clear the URL from the in-flight set. The reference dialog should open with the reply background drawable applied.